The main menu has no way to reach the change-password screen, so a logged-in user cannot change their password from inside the app. The menu should offer a button for this, and pressing it should open the password-change screen.

Today Frm_Menu looks up and wires four buttons: CmdBus, CmdCon, CmdEla and CmdSal. Each has a click listener, and some of them open other screens with an Intent. The Frm_Cam_Pas activity exists, but nothing in the menu starts it. The menu layout probably needs a button with the id CmdMnu_Cam. That layout file and the manifest entry for Frm_Cam_Pas still need a look so that findViewById does not return null and the Intent resolves.

I follow the pattern the other buttons already use. I declare CmdCam next to them, find it by id, and give it a View.OnClickListener. The listener builds an Intent from Frm_Menu.this to Frm_Cam_Pas and calls startActivity. I do not finish the menu, so pressing back returns to it. I do not pass any extras, since the logged-in user is probably held in the Singleton. A Robolectric test should click CmdMnu_Cam and check that the next started activity is Frm_Cam_Pas.